The XMPP SAX parser tells the handler what happened by sending bare integers: 1, 2, 3, 4, 6, 9, 11, 12, 18, 19, 20, 21, 23, 27, 29 and 38. It also tags IcMessage types with bare numbers such as 3, 4 and 5. Nobody reading the parser can tell what "message 27" or "type 5" means without cross-referencing the handler code, and comments have to explain the numbers. I'd like the parser to refer to these signals and message types by meaningful names, with no change in behaviour, so the code is readable and the sender and receiver can't quietly drift apart.

The parser drives the whole XMPP flow by posting what codes to a handler. When the stream opens after login it posts 3, and before login it posts 18 if registering and 1 otherwise. A challenge posts 2, success posts 9, and the jid text posts 4. A roster result posts 6, and presence posts 11. A finished message posts 27 for commands or 12 for chat; before posting 12 it calls removeMessages(12) so one notification covers a burst. Subscribe and unsubscribe post 23 and 29 with the local part of the sender. Not-authorized posts 21, the register id posts 20, a register query posts 19, and the conflict text posts 38 with the device id. Message types are numbers too. New messages are built as IcMessage(0, 3), voice as IcMessage(100, 4), and a "#CMD:" body sets type 5, which endElement checks to route the message to imCMDList.

None of this is wrong, but it is opaque. The numbers are a contract with whatever consumes them, probably XmppManager's handler and IcMessage's consumers. Comments like "message 27" or "Message 38 carries…" exist only because the numbers mean nothing. If someone renumbers one side, the other breaks silently.

My plan is to replace each literal with a named constant that belongs to the class that owns the meaning. The handler codes go on XmppManager: XMPP_AUTH, XMPP_RESPONSE, XMPP_BIND, XMPP_SESSION, XMPP_PRESENSE, XMPP_HEADEREX, XMPP_UI_PRESENCE, XMPP_UI_CHAT, XMPP_REGISTER_GET, XMPP_REGISTER_SET, XMPP_UI_REGISTER_SUC, XMPP_UI_AUTH_FAIL, XMPP_UI_SUBSCRIBE, XMPP_UI_CMD, XMPP_UI_UNSUBSCRIBE and XMPP_UI_CONFLICT. The message kinds go on IcMessage: MSG_TYPE_SERVER_TEXT, MSG_TYPE_SERVER_VOICE and MSG_TYPE_CMD. I'm not switching to an enum. Message.what is an int, and the receiving switch probably matches on ints, so int constants keep the wire form identical. XMPP_PRESENSE for 6 keeps an odd spelling. It must match whatever name XmppManager uses for that value, so I'll confirm it there rather than rename it here. The existing Chinese comments stay as they are, and the comments that mention numbers get reworded to use the names.

These constants have to exist with exactly the current values: 1, 2, 3, 4, 6, 9, 11, 12, 18, 19, 20, 21, 23, 27, 29 and 38 on XmppManager, and 3, 4 and 5 on IcMessage. I need to check whether they are already declared there, and add them if not, since only this file is changing. I also need to check that the handler's switch uses the same constants, or at least the same values. The IcMessage constructor arguments 0 and 100 are a different parameter that I'm leaving alone.

Some edge cases matter. The removeMessages/sendEmptyMessage pair for chat must use the same constant, or the coalescing stops working. The voice path shares XMPP_UI_CHAT and imSMsgList with text, and it has to keep doing so. The command check in endElement and the type set in characters must agree on MSG_TYPE_CMD. No control flow changes; I'm only replacing literals.

For tests, I'd feed canned XML into the parser with a recording handler. The test should assert the exact what values in order: 1 on pre-login stream open, 18 when isRegister is set, 2 on challenge, 9 on success, 4 on the jid text, 3 on a post-login stream restart, and 6 on a roster result. It should check that a "#CMD:" body lands in imCMDList with 27, that plain text lands in imSMsgList with a single 12 after a burst, and that subscribe yields 23 with obj "alice" for "alice@host/res". Comparing against the literal numbers, not the constants, pins down that the values didn't shift.